Search history and seat selection still return and pass around the project's own `SeatList` collection type. That type is oddly named and duplicates a standard immutable list. Callers should get a standard immutable list type instead, so the collection code is consistent and familiar across the app.

Today IHistoricalSearchProvider declares getMatchingHistoricalSearches and getRecentHistoricalSearches as returning SeatList<HistoricalSearchModel>. That name has nothing to do with searches, and it is probably just a wrapper for an immutable copy. HistoricalSearchProvider builds these results with SeatList.copyOf, from a filtered iterable, from the whole list, or from a subList capped at maximumRecentHistoricalSearches. I want Guava's ImmutableList here because it has the same copyOf semantics. Swapping the import and the return types keeps behaviour unchanged, and it is simpler than keeping SeatList as a thin alias.

The interface change carries over to IHistoricalSearchService and HistoricalSearchService, which pass the provider's result straight through. It also reaches the seat code, where SelectedSeats.getSelectedSeats still returns null rather than an empty list when nothing was ever set. That covers OrderStateAdapter.getConfirmedSeats, SeatingFragment and SetSeatsForOrderOperation too.

One edge case: ImmutableList.copyOf rejects null elements. Tests should pin down a few things:
- the recent list is capped correctly and keeps newest-first order;
- matching results come back as copies;
- a null seat selection stays null.